The Robolectric activity tests share helpers poorly. MessageActivityTest, RecordActivityTest and HomeActivityTest each build activities with Robolectric.buildActivity, then check the next started activity through shadowOf(...).getNextStartedActivity() and a class-name assertion. They also call session helpers through the AppSession prefix. HomeActivityTest goes further and carries its own copies of backend start-up, port-wait and polling code. I want all activity tests to draw backend start/stop, login, waiting, activity launch and next-activity checks from one common place. Tests should read as their scenario, and opened screens should be cleaned up consistently.

MessageActivityTest today routes every session step through AppSession: startBackend in setUp, stopBackend in tearDown, login, waitFor, and base() for the expected share URL. It builds MessageActivity with Robolectric.buildActivity(...).setup().get() and holds it in a final local. To check navigation it takes shadowOf(activity).getNextStartedActivity() and compares the component class name with WebActivity or LoginActivity by hand. The same pattern appears in RecordActivityTest. HomeActivityTest has its own port lookup from api_base_url, a bind retry loop around JayBackend.start, and an await loop, so those mechanics live in several places.

I am moving those mechanics into one static support class, JobSupport in com.dralaren.jay, outside any activity package so that the home, user and other tests can all statically import it. It keeps the backend on the port from api_base_url. Its bind helper keeps retrying a BindException for up to two minutes while another test process holds the port. It also records launched controllers in a list so opened screens can be closed when a test ends. I prefer that to a JUnit base class: the tests already use RobolectricTestRunner, and a static import lets each test keep its own @Before/@After with no inheritance coupling. It also avoids leaving AppSession as a second, half-used helper. Whether AppSession can then be removed entirely still needs a look at its remaining callers.

In this test the changes are mechanical. setUp and tearDown call startBackend and stopBackend. The login, waitFor and base calls lose the prefix. Activity creation goes through start(MessageActivity.class, null), where the null is presumably the launch intent. The two navigation checks go through next(activity, WebActivity.class) and next(activity, LoginActivity.class). next should assert the component class itself and return the Intent, so the URL_KEY extra check still works. In the login case the return value can be ignored, because the assertion inside next is the whole check.

One edge case is lambda capture. The activity local no longer needs the final modifier because it is effectively final. Another is the import list. The shadowOf, Robolectric and AppSession imports become unused here and should go. The Intent import stays for the share check.

The test's meaning must not change. In the logged-in case, clicking the system message with news type 2 must open WebActivity with base() + "share". Switching to the personal tab must show the single welcome message of type 1. Deleting it must show the empty-list toast and leave the adapter at zero. In the logged-out case, the system tab must still load four rows. Tapping the personal tab must start LoginActivity and leave tvPersonNotice unselected.